The store/shop model class is named CompanyInfo2. The name is unclear, and it does not say that the class describes a store that ShopDetailActivity opens. Rename it to a descriptive name and update every user of it, so that the code reads clearly and behaviour stays the same.

In ShopListActivity, openShopDetail builds a CompanyInfo2 and sets only its shopId. It puts that object into the "shopMsgVo" extra and starts ShopDetailActivity. BusinessDetailActivity and PurchaseRecyclerAdapter do the same, and the product detail presenter and view and InvestmentProductActivity also use the class. All of them use this class to describe a store. The trailing "2" says nothing, so I am renaming the class to StoreInfo in com.dramelor.search.model. It is a pure rename. Fields such as shopId, memberId and logoUrl keep their names.

I could add a subclass or a type alias and leave the old name in place. But Java has no alias, and keeping two names defeats the purpose of the rename. So I change every import, field, method signature and cast directly. That includes the tests that cast getSerializableExtra("shopMsgVo"), and the doc comment in ProductAttribute. The class implements Serializable and travels through Intent extras. Sender and receiver are both in the same app build, so the new name is fine there. I still need to check whether it is stored anywhere on disk. The existing tests already check that shopId and memberId arrive in ShopDetailActivity, and they should keep passing with the new cast.